The erase-screen listeners and activities still contain dead local reads, such as `Paint paint = EraseCanvasView.brushPaint;`, that are never used, along with the imports that exist only for them. They add warnings and noise. Remove them so the code reads clearly, with no change in behavior.

In ZoomModeClickListener, onClick hides the erase views, shows zoomView, and then reads EraseCanvasView.brushPaint into a local `paint` that nothing uses before setMode(4). The same unused read appears in the repair listeners, the circle-space seek listeners, MagicThresholdSeekListener and both erase activities. Other throwaway locals sit alongside it, such as previousDialog, canHeight, clickedPixel and rgOld2. Reading a static field has no side effect here, probably unless it triggers class initialization of EraseCanvasView. That seems harmless because canvasView is already an instance of that view. So dropping the line changes nothing at runtime. The Paint and EraseCanvasView imports then become unused in this file and can go too.

I prefer deleting the lines over suppressing the warnings, because they carry no meaning. The usage comments next to them stay. Anything that still uses EraseCanvasView elsewhere, for example MagicThresholdSeekListener, needs a look so that I only remove imports that are truly dead. A test should pin down that clicking zoom still sets mode 4 and shows zoomView, with the visibility changes the comment describes.